The contact row cell no longer builds. Its layout's data-binding variable for the theme is now called viewModel, and the tappable content area's id is now content. The friend model also exposes its user name, avatar and favourite flag as Kotlin properties, not getter and setter methods. The cell needs to follow these names so that the contact list compiles and behaves as before. Theming, tap-to-play on the row, pinning through the swipe helper and disabling invited rows must all keep working.

Right now ContactCell's syncUiWithItem writes the theme into binding.state. It reads the friend through getUserName() and getAvatar(), and it flips the pin with setFavorite(...). It wires and enables binding.contentContainer. All of these names have moved. The theme variable is now viewModel, the same as most of the other cells and activities being aligned to AppTheme.createTheme(). The content view's id is now content. The friend model probably exposes userName, avatar and favorite as properties, so the old method-style calls no longer resolve. The cause is a rename across layouts and the model, not a change in behaviour.

I will keep this to a straight rename. Renaming the layout back, or adding alias getters on the friend model, would leave two names for one thing. The surrounding code is already converging on viewModel and content, so following that is cleaner. The order inside the swipe callback must stay the same: favorite is set to whether the type is PIN before the swipe layout opens and before listener.onClickAction, so the listener still sees the updated flag. The deleteHelper post still reads the item at run time. The content view still gets clickToPlay as its click handler and is still disabled when item.invited is true.

Any other binding adapters or layouts that refer to the old variable or id still need a look, along with other callers of the friend's old accessors. A test should check four things. The theme is bound on sync. Tapping the content view triggers the play path. An invited row's content view is disabled. A PIN swipe marks the friend as favourite before the listener is called, and any other type clears the flag.